The light-list rename row no longer builds against the current light group adapter. It reads the adapter's log tag and its unblock runnable through names the adapter no longer offers. Being public, the class also exposes the adapter type in its constructor more widely than the adapter allows. The sibling light, group and alarm view holders have the same kind of break in their logging calls. The rows should compile again and behave exactly as before: same log messages, same 4000 ms click block, same group add, delete and rename flow. This matters because the light screen cannot ship while it fails to build.

Today ViewHolderRename is a public class whose constructor takes a LightGroupAdapter. It logs through Timber.tag(LightGroupAdapter.tag) in ten places: focus changes, broadcast registration, group add and delete, name updates and the receiver's null-action warning. In onClick it also reads adapter.unblockTask!! twice, once to remove the pending runnable from the click view's handler and once to post it again with a 4000 ms delay. That restarts the block timer on repeated clicks.

The trouble is that these references no longer match what the adapter provides. The companion constant is probably spelled TAG now, in the usual constant style, so LightGroupAdapter.tag does not resolve. The unblock runnable is probably declared as a function, getUnblockTask(), and not as a property, so the property-style access fails too. The public class is probably an error as well. If the adapter is internal, a public class with an internal parameter type in its constructor does not compile, and the class is only built by that adapter anyway.

My fix follows the adapter's current shape rather than reshaping the adapter to fit this file. I mark ViewHolderRename internal. I switch every log call to LightGroupAdapter.TAG and call adapter.getUnblockTask() in both places in onClick. I could instead widen the adapter back to public, or add a tag alias and an unblockTask property. But that would reopen surface the adapter deliberately narrows, and other holders are already being moved toward its present API. I keep the !! on both calls exactly as the code has them now, so this pass changes no behaviour.

The other light rows need the same kind of attention. LightGroupViewHolder, LightGroupViewHolder2 and ViewHolderLight call Timber.a(...), and LightAlarmViewHolder calls Timber.a.a(...). It is unclear what those names were meant to be, but the messages are plainly debug traces, so they become Timber.d with identical text. LightAlarmViewHolder also needs an explicit type argument on KoinJavaComponent.get for AppState so inference succeeds. Its scene button handler passes an unclear l() to onSceneButtonPressed; that should be adapterPosition, which is what the listener expects as a row position. Other files in the light list probably need the same renames, and I still need to check every remaining user of the adapter's tag and unblock runnable.

The edge cases I must not disturb sit in the logic around these calls. The "g0" group is never deleted even when the dialog was opened for it. An empty name is never saved: the stored name is put back, with select-all only for default "Group" names. A null group saves nothing. The receiver only refreshes text when the "roomId" extra equals this row's selectedGroupId. Registration always unregisters first, so the receiver is never added twice. None of these lines change meaning, and only the tag identifier in their log calls moves.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the click block: clicking the plus or delete button removes the adapter's unblock runnable from the view's handler and then posts the same runnable with a 4000 ms delay. A second quick click should leave a single pending post that fires 4000 ms after the later click. A receiver test should confirm that a lightDataUpdate broadcast for another group id leaves this row's text alone and one for its own id refreshes it. Logging through TAG can be checked with a planted Timber tree, if the project already uses one.